The shop screen and the server-side shop handler both identify actions (create, save, open, close, refresh) by bare integer literals. Only a comment on the client explains them. The two sides can easily drift apart, and a misread number would send the wrong action. The action codes should have a single named definition that both the screen and the server logic use, with no change in behaviour.

Today ShopScreen passes 3, 0, 1, 2 and 4 to its button helper, with a comment mapping them to create, save, open, close and refresh. PlayerShops compares `action` against the same literals. Refresh (4) passes only the distance check. Close (2) keeps the stored name. Claim (3) has its own branch. Anything outside 0 to 2 after the edit check is reported as "Action inconnue." Nothing ties the two files together except that comment, so renumbering one side would silently break the other.

I'll put named constants on ShopMenu, which both sides already know about: CLAIM, SAVE, OPEN, CLOSE, REFRESH. The numeric values must stay 3, 0, 1, 2, 4, because the server decodes the same ints. That keeps the range check's meaning: it becomes `action < SAVE || action > CLOSE`, which only works while SAVE through CLOSE stay contiguous and lowest, so that ordering needs preserving. The screen comment can drop the number table. A test should pin each constant's value, and check that refresh, claim, close and unknown codes still produce the same messages as before.